The clock-drift reporting methods in this helper, reportClockDrift1 through reportClockDrift11, call System.currentTimeMillis() again inside each comparison. The "before" check and the "equal" check can therefore look at two different moments. The message printed may not match any single reading: a tick between the two checks skips "Time stood still!" even when the first check saw equal times. Each method should take one reading after the start time and classify it consistently as earlier, equal or later. Comments that describe the repeated reads should match. The same pattern appears in sibling classes and should be fixed the same way.

Each reportClockDrift method stores System.currentTimeMillis() in a final long then. It then runs an if / else-if / else chain. The first condition makes a fresh call and tests it with less-than against then. The else-if makes another fresh call and tests it for equality. Only when neither holds do we print "Ok, time still moving forward". So the branch taken depends on two or three clock reads, and the Javadoc on reportClockDrift1 says exactly that. The chain is written as if it were a three-way comparison of one value, but it is not one.

The cause is simply that the later reading is never stored. When the first condition fails, the second condition asks a new question about a later instant. Suppose the first read equals then and the millisecond rolls over before the second read. The equality test fails and control falls to the "moving forward" message, even though "stood still" was true at the first check. Because this is wall-clock time, a backward adjustment between the two condition reads can also produce odd combinations. The comment in reportClockDrift1 already notes that the backward branch is reachable. The printed line can describe something no single sample showed.

My fix is to read the clock once into a local long now, right after then, and compare now against then in both conditions. For one value, exactly one of less-than, equal or greater holds, so the three branches become an honest classification of a single sample. I keep the method count, messages and branch order unchanged. I also keep the existing comment about wall-clock steps, because it stays true. I am not switching to System.nanoTime(). That is a monotonic source, and it would make the "Time travelling" branch unreachable, which contradicts the intent stated in the code. I am also not collapsing the chain into Long.compare or a switch. The plain if-chain with a stored value is the smallest change and reads the same in all eleven methods.

Two kinds of comment need attention. The Javadoc on reportClockDrift1 says the branch depends on "two or three separate reads". After the fix, two reads remain: then and now. I shorten that sentence to say it depends on two separate reads, not one. Other method comments in this file, whose bodies I can only partly see, probably deserve a quick scan for similar wording. The same repeated-read pattern exists in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and another MiscHelper class, and likely in more places. Those need the same single-read treatment, along with their comments that claim each comparison reads the clock again. Leaving any of them behind would leave the codebase inconsistent.

On edge cases, with one stored reading, equality now only means both reads landed in the same millisecond. A backward wall-clock step between then and now still reaches the first branch, as intended. A forward tick always lands in the last branch, never partly in the equality check. The variable now is not final while then is. That is harmless, though I could make it final for symmetry.

Testing is awkward because these methods call the static clock directly and take no time source. A test can still capture System.out, call each reportClockDrift method, and assert that exactly one of the three known messages is printed. Deterministically covering the "stood still" and "time travelling" branches would need a controllable clock. That is a larger refactor than this fix and is probably best left as a separate question.